The session store interface no longer matches the learning model beside it. It still imports and accepts ExplainRecordEntity for saving explain records, although callers now build ExplainRecord. savePrepared still takes a call id, a question list and a payload, but a prepared lesson is now stored as an introduction, hint texts and a strategy version. Many lookup and write methods also carry names that differ from the ones implementations and callers use. As a result, the store cannot be implemented or called against the current model. The interface should line up with the model again.

Right now the store interface imports ExplainRecordEntity, and saveExplainRecord takes that type. The model has moved on. ExplainRecord is now the record type, and its status field is an AiCallStatus rather than a ProposalEntity. Whoever saves an explain record holds an ExplainRecord, so the interface has to import it and take it in saveExplainRecord. That part is a straight type swap. saveExplainRecord has no doc comment, so nothing else in the contract text changes there.

The larger semantic shift is savePrepared. Today it takes sessionId, callId, a List of questions and a String payload, and its doc says those three are passed together so the implementation can store them as one unit. LessonSession now holds a PreparedLesson in its prepared field, replacing SkillInfo. A prepared lesson is probably made of an introduction, a list of hint texts and the strategy version it was built under. So the new parameters are introduction, hints and strategyVersion. The call id drops out of this method. LessonSession still has a separate prepareCallId field, so I assume the call id is recorded elsewhere, but I need to check which store method writes it. I'll rewrite the doc comment so it names the introduction, hint texts and strategy version. It keeps the same promise: one call, so the implementation can store them together.

The third part is renaming. Many methods get suffixed names: ensureLearner, assistanceEvents, attemptFreeze, blocks, book, drafts, explainRecords, fragment, fragments, inputSnapshot, knowledge, observations, preferences, progress, proposalByHash, recentQuestionPrompts, recentQuestionTypes, replaceKnowledge, retraction, saveInputSnapshot, savePrepared, saveProvenance, selections and session. What the suffixes mean is unclear to me. They are consistent, though. Every method taking a single sessionId ends in _etKszSA, every bookId reader in _io7AZyE, and the learnerId readers in _am8Lnu4. ensureLearner and replaceKnowledge share _BfQreXM. The two-string lookups inputSnapshot and proposalByHash share _vdyRaRM, and both recent-question queries share _hcbEqiQ. Methods that take whole objects, such as insertSubmission, saveDraft, saveProgress, saveSessionHead and upsertConcept, keep their plain names. So do allSessions, bookByHash, concepts and provider. I'll follow exactly that split and not "tidy" the names. Implementations and callers probably already use these names, and rewriting the interface back to plain names would leave it mismatched again.

I keep parameter shapes unchanged for every renamed method except savePrepared. That includes the shared limit and exclude parameters on the two recent-question queries and the id-plus-key and id-plus-hash addressing. The existing doc comments on those still hold, so they stay as written.

Beyond this file, every implementation of SessionStore has to pick up the new method names, the ExplainRecord parameter and the new savePrepared signature. Every caller of the renamed methods has to switch too, and whatever reads the prepared lesson back has to produce a PreparedLesson from the three stored parts. I still need to look for in-memory or test doubles of the store, because they will stop compiling otherwise.

A test should save an ExplainRecord and read it back via explainRecords_etKszSA, checking that the status survives as an AiCallStatus. It should call savePrepared_Nk8kIhU with an introduction, several hints and a strategy version, then load the session through session_etKszSA. The prepared lesson should carry all three values. The test should also cover an empty hint list, plus a round trip through inputSnapshot_vdyRaRM with the same id and key given to saveInputSnapshot_g_uZHow.